In ProductTypeSelectActivity's onActivityResult, the request codes for the location-settings and fine-location-permission results are bare numbers (200 and 201). Nothing ties them to where those requests are started, so the two sides can drift apart unnoticed. These results should be matched against the same codes the requests are started with, so they stay in sync.

Today ProductTypeSelectActivity.onActivityResult checks requestCode against the literal 200 and, if location is now enabled, calls scanDevice. It checks 201 and, if ACCESS_FINE_LOCATION is granted, calls checkBluetoothCompat. Any other code is ignored. The presenter probably starts these requests with its own copies of those numbers. If either side changes, the result falls through silently and the scan or Bluetooth check never runs. So I'll compare against named codes on AddProductTypeSelectPresenter, REQ_CODE_GPS and REQ_CODE_LOCATION, which the presenter has to expose. The presenter's calls that start the requests still need a look to confirm they use those same names.

Keeping the codes on the presenter, not defining them locally in the activity, gives one owner for both the sender and the receiver. FindDeviceAddActivity's literal 256 gets the same treatment through FindDeviceAddProductPresenter.AP_CONNECT_WIFI_REQUEST_CODE. Behaviour must not change: each code still has to route to the same follow-up. A test should send each code and check that scanDevice runs only when location is enabled, checkBluetoothCompat runs only when fine location is granted, and an unknown code triggers neither.